The energy-network classes have names that say nothing about what they do. The fuel network is called Spring, and the store kinds are Throttled and Steerable. Readers can't tell the fuel network from the electric one, or tanks from batteries. I want them renamed so fuel and electric are plain at every use site, including the cabin, with behaviour unchanged.

Today CabinDetail holds a Meter for power and a Spring for fuel, both built on the cabin body. Spring is a Meter subclass that gathers Throttled stores (tanks), and plain Meter gathers Steerable stores (batteries). The names don't say this. Only the Javadocs on Meter and Spring explain it, so every caller relies on those comments. I am renaming Spring to FuelMeter, Throttled to FuelStore and Steerable to ElectricStore.

I'm keeping Meter as the electric network rather than renaming it too. That keeps the change small, and the Meter(matter, kind) constructor still does the store-kind selection. In CabinDetail, only the import, the field type and the constructor call change. Every other Spring user (the jet motor, generator, fuel propellers and fuel drive wheel) needs the same edits. The tank and battery classes probably need their implements clauses updated. NetworkTest's casts should still pass, which confirms that draw-and-fail behaviour is unchanged.